On the start-escort screen, an entry that has no media array crashes when its text is tapped. A recycled row for such an entry also keeps showing the thumbnails of an earlier entry. Separately, looking up an audio file's path leaves a cursor open each time. Entries without media should open with no images, show no thumbnails, and leak nothing.

Today the click handler fills mImgs by calling Collections.addAll(mImgs, tImgs). When an entry arrives without a media array, tImgs is null and this throws before EscortTextActivity is ever started. The fix is a null check that leaves the list empty, so the activity still opens and is passed an empty list. In the row binding, horizontalScrollView is hidden only inside the branch where the media array exists. When there is no array, the view keeps whatever visibility a recycled row had, and stale thumbnails show. I'll add an else that hides it. Hiding it there is simpler than resetting the visibility at the top of the bind, and it matches how the existing inner else works.

The audio path helper returns cursor.getString without ever closing the cursor, which leaks one cursor per call. I'll read the value into a local, close the cursor, and then return. That helper still doesn't check moveToFirst's result or handle a null cursor, and that deserves a look later. Tests should pin down two things: tapping an entry that has no media opens EscortTextActivity with an empty image list, and a recycled row for such an entry has horizontalScrollView set to GONE.